The lapis gift handler is hard to read because of its variable names. The NorviNor entity that receives a gift is called `state` in the main handler, in `acceptLapis` and in `announce`, so it reads like a state or config object rather than the creature. The lambda that compares nearby entities by distance uses the cryptic `ll`. I want these names to clearly say what they hold, so that later work on the gift logic is easier to follow. Gameplay must not change at all: happiness, faces, sounds, particles, messages and world progression should all behave exactly as they do now.

The handler collects nearby NorviNor entities into `nearby`. It first checks whether a speed candidate wins, using a `noneMatch` over `nearby` whose lambda parameter is `ll`. If no entity is nearby it returns false. Otherwise it takes `nearby.get(0)` into a local called `state` and either applies the diamond penalty or calls `acceptLapis`. `acceptLapis` and `announce` also name their entity parameter `state`. Every use of that name is an entity call or an argument to a helper: `addHappiness`, `setFace`, `setRedEyes`, position getters for sounds and particles, and the bounding box used to find players within 24 blocks.

The problem is only naming. `state` suggests a state holder, which hides the fact that these lines act on a live entity. `ll` says nothing about what it ranges over. I'll call the entity `kai` in all three places so the handler and both helpers read the same way and the reader always knows it means the gifted NorviNor. I'll rename `ll` to `other`, because it stands for some other nearby entity whose distance to the item is compared with `candidateSpeed`. I thought about a longer name such as `norviNor` or `target`. But `target` already means something in entity AI and could confuse, and a short, fixed name for the gift recipient keeps the long particle and sound calls readable. I'll keep the `kai` name in all three methods instead of picking a different name per method.

This must be a pure rename. I will not touch `DIAMOND_PENALTY * n`, `4 * n` corruption, the `LAPIS_BLOCK_VALUE`/`LAPIS_VALUE` choice, the `n * 9` lapis-offered count for blocks, the face and red-eye settings, sound volumes and pitches, particle counts, or the radius of 24 in `announce`. The comment saying the first list entry is used rather than the closest describes current behavior. I'm leaving it and that selection as they are, since changing behavior is out of scope here.

There are a few scoping points to check. Java won't let a lambda parameter shadow an enclosing local, so I need to confirm the handler has no local called `other` earlier in its body before I name the lambda parameter that. In the same way, `kai` must not collide with any other local or pattern variable in the handler. The `p` pattern variable for the thrower and the `p` loop variable in `announce` stay as they are. `acceptLapis` is public and other systems may call it, but a parameter name isn't part of the method signature, so callers still compile unchanged. I'll still search for callers to be sure nothing relies on reflection or named arguments. Since no other file changes, nothing else needs updating.

The diamond branch and `acceptLapis` each mention the entity many times, in calls and in particle coordinates. I'll replace every one of them so no stray `state` is left to fail the build or, worse, quietly refer to some field of that name in the class. That last case is worth checking: if the class has a field called `state`, a missed rename would compile and silently point at the wrong thing.

A test should show that behavior is unchanged. Giving n diamonds near a NorviNor should reduce happiness by `DIAMOND_PENALTY * n`, set the ANGRY face with red eyes, and add `4 * n` corruption. Giving lapis or lapis blocks should add the right happiness, set CALM with red eyes off, and record n or n × 9 as lapis offered. The message should reach only players inside the 24-block box. The speed-wins branch should still pick `candidateSpeed` only when no nearby entity is strictly closer to the item.